The permission screen no longer fits the shared activity base and package layout that the rest of the app is moving to. It still imports its binding and preference helper from old package names, and it overrides a view-setup hook under a name the base no longer uses, so it won't compile alongside the other screens. Other screens, such as the intro, also need a single, consistent way to build the intent that opens the permission screen. Without that, navigating to it is scattered and error-prone.

Today PermissionActivity extends HiltInjectedActivity with layout index 7, but it overrides initViews, pulls PermissionBinding from a bindings package, and pulls PreferenceHelper from a preferences package. The neighbouring activities are all converging on one convention: bindings under databinding, the helper under preference, and view setup in initView. IntroActivity, MainActivity, BatteryAlarmActivity and WelcomeActivity are being moved onto it. This screen's imports and override therefore no longer line up with that convention. The fix is to rename the imports and the override to match. Nothing inside the body needs to change for that.

I also rename the lateinit field from prefs to preferenceHelper, which matches what MainActivity and BatteryAlarmActivity call theirs. Any reference to prefs elsewhere in this class has to follow, so I still need to look for remaining uses. The companion object already holds the granted flags (overlayGranted, usageStatsGranted, notificationGranted and the rest). I'm adding a newIntent(context) factory there rather than a separate helper. IntroActivity gets the same companion factory, and callers like the intro flow can start the screen without hand-building Intent(context, PermissionActivity::class.java) each time. This needs the android.content.Intent import.

Behaviour should not change. The permission switches, the request codes and the result launcher registered as a field initializer all stay as they are. A test should check that newIntent resolves to PermissionActivity's component, and that the activity still inflates and runs initView through the base class.